The reminder DAO's getRemindersByDone takes a boolean parameter named dateFilter, even though it is matched against the isDone column. Anyone reading or calling the method is misled about what it filters on. The parameter name should say what it really selects.

Today getRemindersByDone in ReminderDaoImpl binds its boolean argument into "SELECT * FROM AddNewReminderTable WHERE isDone=?" as 1 or 0. The argument is named dateFilter, which suggests date filtering, and the comment above the method carries the same wrong name. I want to rename it to isDone, following the pattern already used by getFavourites(boolean isFav). The ReminderDao interface declaration needs the same rename so the two signatures stay consistent.

This is a rename only. The SQL, the 1/0 binding and the query execution all stay the same. The existing caveat remains true and stays in the comment: a row storing a number other than 0 or 1 matches neither true nor false, while the readers treat it as true. I reword the comment's opening so it names the parameter and the column correctly. Callers pass the value by position, so they probably need no edits, but I will check them. Behaviour does not change, so a test only needs to confirm that true returns rows stored as 1 and false returns rows stored as 0.